The "more settings" screen gets the application context from the app module's own `Appli` class. Shared library code reaches it through the cms `App` class. The screen should use the same shared accessor so context access is consistent across the codebase. The about label and the notice action must keep working.

Right now SettingMoreActivity calls `Appli.getContext()` in two places. One sets `id_activity_settingmore_about_text` to the `app_name` string. The other, in the notice-layout branch of `onClick`, stores the context in a variable typed `Application` and hands it to `NoticeUtils.showNotice`. Elsewhere the same cleanup is underway. `CommonUtils.showToast` becomes `AppUtils.showToast`, and `App.context()` becomes `App.getContext()`. So the shared accessor is `com.renlabex.cms.App.getContext()`. I'll point both calls here at it and import `com.renlabex.cms.App`. I won't keep this screen on `Appli`, because that leaves two ways of getting the context side by side.

The main risk is the return type. The notice branch assigns the result to an `Application`-typed variable. `App.getContext()` has to return an `Application` or a subtype, or this won't compile. I need to check its declaration, and probably also that it is initialised before this activity can run. Any other `Appli` references in this file still need a look. A check should confirm that the about text still shows the app name, and that tapping the notice layout still reaches `NoticeUtils.showNotice` with the application instance.